When a song's file has no tags that can be read, such as an empty voice memo saved as an mp3, the file info dialog should still open and show the song's name from its record. It should not leak an error into the app's global RxJava error handler. Today only a fully tagged file is covered. A tagless file that breaks the dialog, or that quietly reports an undeliverable error, would go unnoticed. I want this case pinned down.

The existing test sets up a `MusicInfo` with a path and duration. It starts the app with `Stops.startApp()` and builds a Robolectric `AppCompatActivity` as a local variable. It then shows a `FileInfoDialog` and idles the main looper. The assertions check that title, album, genre and comment come through from the tagged file. Nothing covers a file whose tags can't be parsed. The tag reading probably runs off the main thread through RxJava, so a parse failure there could end up in `RxJavaPlugins`' global handler instead of a visible crash. Whether the dialog itself handles that properly still needs a look.

To reuse the activity that setup already creates, I'm turning `host` into a field instead of building a second activity. The new test installs an error handler that collects into a list. It creates an empty `memo.mp3` through the `TemporaryFolder` rule, so there are no tags at all, and shows a second `FileInfoDialog` for a `MusicInfo` named "Voice Memo" under its own fragment tag. After idling the looper, it asserts that `nameText` shows "Voice Memo" and that the collected errors equal an empty list. Comparing against `Collections.emptyList()` means a failure prints the actual throwables.

The error handler is process-wide, so whether it gets reset after each test still needs checking; otherwise it could affect other tests. I also need to confirm that `RxJavaPlugins` is imported in this test file.